The "My Subscriptions" screen binding cannot be given its payment or subscription view models through the generic data-binding variable path. Its R import also points at a third-party library's resources, not the app's own. Wire the screen so both view models bind and app resources resolve.

Right now FragmentMySubcriptionsBindingImpl imports com.karumi.dexter.R, which is the Dexter library's resource class. Any R.id it relies on should come from the app's own uk.co.privazo.privazo.R, so I switch that import. The class also has no setVariable override. Callers that set variables by id therefore get false back, and the payment and subscription view models are never assigned that way.

I add setVariable following the pattern of the confirmation bindings. Id 2 casts to PaymentInfoViewModel and calls setPaymentViewModel. Id 3 casts to MySubscriptionViewModel and calls setSubscriptionViewModel. Any other id returns false. These ids have to match the generated BR constants, so I still need to check BR for paymentViewModel and subscriptionViewModel. Passing the wrong type for a known id will throw a ClassCastException, the same as in the sibling bindings. A test should check that ids 2 and 3 return true and store the models, and that an unknown id returns false.